The back-key flag on RWMyDialog does nothing: calling setCanDismissByKeyBack(false) still lets the back button close the dialog. Also, with several dialogs alive, one dialog's audio layout gets overwritten by the newest one, so showing or hiding audio can touch the wrong dialog.

Right now setCanDismissByKeyBack only stores isCanDismissByKeyBack, and nothing in the class reads it on a back press, so Dialog's default behaviour always dismisses. The cleanest fix is to override onBackPressed and call super only when the flag is true. I'm choosing that over setCancelable(false), which would also block touches outside the dialog, or a key listener, which is more code for the same result. The flag defaults to true, so existing callers see no change. A test should check that with the flag false the dialog stays showing after a back press, and with it true it dismisses.

mLl_audios is public static, and its own comment says it always points at the layout of the most recently created dialog. That is the sharing bug. I'll make it an instance field. Any code that reaches it through RWMyDialog.mLl_audios will stop compiling and will probably need to go through a dialog instance, so those call sites need a look.